Joining Muse from the join screen feels broken. Any value the sign-up posts closes the screen, even when nothing has been enrolled, and the server's reply is never shown to the customer. The customer should see the server's message after signing up. Its OK should either finish the enrolment or take them to the code screen. The join screen should close only after a real, successful enrolment, and taps should be blocked while the sign-up runs.

Right now MyMuseViewModel watches museRepository.signUpResult with observeForever. It maps LOADING onto the loading flag, ERROR onto the error text, and SUCCESS onto a navigation string built from the message. The fragment pops the back stack on any value posted to navigation. So the message is thrown away, and there is nowhere to offer the code-entry path. enrollMuse also posts an empty state to the same LiveData first, which, given "any value closes", probably risks closing the screen early. I'll have the fragment observe signUpResult itself, under viewLifecycleOwner instead of observeForever in the view model. A handler then shows the server's message with an OK that enrols or opens the code screen. navigation becomes an ApiResource. enrollMuse now fetches the member details again through syncMuseDetail, so the screen closes only when that resource is a success, and empty or loading states are ignored.

Both observers go through FunctionObserver with MuseEventHandler actions 1 and 2, so that handler has to handle those actions; that still needs checking. Loading now lives in the fragment. A plain isLoading property would produce a setter named setLoading, which probably clashes with the base class's setLoading, so I give the setter a different JVM name and forward to setLoading. Tests should check that an empty or loading navigation value does not pop the screen, that a success does, and that the overlay shows while the sign-up is pending.